The result codes returned by the terms screen are documented as payment results ("cancel payment", "agree to payment"), which they are not. Callers and TermsActivity also compare against and set bare 1, 2 and 3. The docs should describe the terms screen accurately, and every place should use the named codes so the meaning is clear.

Right now RequestResultCode.ResultCode describes CANCEL, AGREE and AGREE_WAP as payment outcomes, partly in Chinese comments. In practice TermsActivity finishes with 1 when the user declines, 2 to take the native flow, and 3 to take the WAP flow with a "countryinfo" extra. SplashActivity and CountrySelectorActivity branch on those same literals. So the constants exist but nobody uses them, and their docs point readers to the wrong feature. I am rewriting the class and field comments in English so they name the terms screen and say declined or agreed. I am keeping the values 1, 2 and 3 unchanged.

Next I replace every literal in setResult and in the onActivityResult checks with the constants. Each of those files needs the import. I am not renumbering anything, because the values already match. A new constant class would just duplicate this one.

Behaviour must stay exactly the same. That includes SplashActivity exiting on CANCEL for TERMS_WELCOME only when the country list is hidden, and the unguarded getLang_code call on the "countryinfo" extra. A test should pin down that each terms outcome still leads to the same caller branch.